The upload-failure branches in FriendReleaseLinesActivity and several sibling activities assign a local error string that is never read. A few places also hold a value in a one-use local before a single check. This is dead code that draws unused-variable warnings and clutters things. Tidy it up with no change in behaviour.

In FriendReleaseLinesActivity, both upload-failure else branches copy responseInfo.error into errorMsg. The local is never used. The branch only stops the progress dialog, logs the key and the response JSON under "qiniu", and shows the retry toast. The preview click handler stores mAdapter.getData() in selectList1 only to test size() > 0. Other activities follow the same pattern: info.error goes into an unused local, and an IsHaveInternet result is held in a boolean just for its if. I drop the dead locals and inline the one-use values rather than logging the error string. Logging it would change the output, and this is meant as a pure cleanup.

The one thing to confirm is that selectList1 is not referenced later in onItemClick. If it is, those uses must call mAdapter.getData() too. Since it is the same call, behaviour should match. No new test is needed. The existing upload-failure paths should still log and toast as they do now, and the preview should still open only when the adapter has data.